The main screen's audio loader and its helper classes carry artist-themed names and an "artistId" field, though they load the user's own audios, another user's audios, wall audios or a search, and that field is really a page offset. The misleading names make paging hard to follow, so they should be renamed to describe audio loading and offsets.

MainActivity holds its audio loader in a field typed ArtistPanel and builds it with new ArtistPanel(this). That class has nothing to do with artists. Its own comment says it loads own audios, a user's audios, wall audios or an audio search, 100 a page. Its helpers have the same problem: ArtistTracksTask, ArtistTracksLoadedRunnable, ArtistForwardAction and ArtistSeekListener all pass an "artistId" that actually goes to searchAudios, getWallAudios and getUserAudios as an offset. One comment even calls the search filter an "artist filter." Anyone reading the paging code is misled into thinking an id is being incremented by 100.

I'm renaming the classes to AudioLoader, LoadAudiosTask, AudiosLoadedRunnable, AudioPagingListener and AudioNextPageListener, and the field to offset. This is purely a rename, so the behaviour stays identical. The retry listener still gets offset - 100 before a load and the current offset after a non-empty page, and the next page is still offset + 100. In this file only the field type and the constructor call change, and the field name audioLoader stays as it is. I still need to search the project for any remaining ArtistPanel references. The existing paging behaviour should be confirmed unchanged by checking that the second page requests offset 100.